Several places in the UI code still use explicit casts on view lookups, for example `(ImageView) helper.getView(...)` and `(RecyclerView) findViewById(...)`, even though those lookups already return the needed type generically. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `LoveServiceAdapter.convert`, the head image is passed to `ImageLoader.getInstance().loadCircleImage` as `(ImageView) helper.getView(R.id.love_service_item_head)`. The `BaseViewHolder.getView` in use is probably generic in its return type, so the target type can be inferred from the `loadCircleImage` parameter. That makes the cast redundant. Once it is gone, the `android.widget.ImageView` import is unused and has to go as well. The same pattern exists in `VideoAdProvider` with `loadRounded`, in the love-server activity's `initToolBar`, and in `ShareMarriageSeekingListPopupView.onCreate`, where the typed-return `findViewById` makes each cast unnecessary. I will clean those up in the same pass.

I am relying on inference here rather than suppressing the warning, because the cast adds no safety. A mismatched layout type would fail at runtime in either case. One edge case: if a loader method had overloads that took different view types, inference could become ambiguous. The code still needs a check that it compiles cleanly. No test changes are needed, but a build and a quick run of these screens should show that images and clicks behave the same as before.